Filters across the app pass the profile to query through a field named "status filter". The name says one thing and holds another, so readers keep mistaking it for a status flag. One subclass even had to wrap it with a profile accessor and a comment explaining the trick. The profile should be plainly named as the profile on every filter. Which records any query returns must not change.

Today the base `Filtro` keeps the current profile in a field and accessor pair called `statusFilter`. Callers write the profile id into it: in this report-filter loader, `FiltroDespesa`, `FiltroCartaoCredito`, `FiltroReceita` and `FiltroConta` each get `filtro.getProfileId()` through `setStatusFilter`. `FiltroSonhos` has its own `getProfileId`/`setProfileId` that forward to the status filter, and a comment there says the profile "is kept in the status filter, as for the other filters". Another comment in `NotificationManager` says the same thing. The value stored is right. Only the name is misleading.

I could add profile accessors to the base class and leave `statusFilter` in place. That would leave two names for one field. Renaming the field itself to `profileId`, with its getter and setter, is cleaner. It makes the `FiltroSonhos` forwarders redundant, so they go. Every caller switches to `setProfileId`. That includes this loader, the account pickers, the notification and receiver code, the category data-access classes and the activities. Every reader of `getStatusFilter`, most likely the query builders in the data-access layer, also needs a look. `Filtro` is `Serializable`, so a filter serialized before the rename, say one saved in a bundle, probably won't bring its old `statusFilter` value back. I should check whether that happens anywhere. A test should pin down that a filter given a profile id still limits subcategories, cards and accounts to that profile, and that null still means no profile filter.